The news list fragment misbehaves in several ways. When a request fails or the JSON cannot be parsed, it retries immediately and forever, flooding the network and never showing an error state. It also creates a fresh request queue for every request. A background polling thread keeps running after the fragment is gone. After rotation or process death the category id is lost. The "no data" label can stay visible after data arrives. Pull-to-refresh asks for page 0 instead of the first page. The fragment should load reliably, fail visibly, and stop all work once it is destroyed.

Right now `getJSONByVolleyArrayCodeNew` builds a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and holds the context passed in, probably the activity. Both the `JSONException` branch and `onErrorResponse` call the same method again at once. So a server that keeps failing, or returns a body that won't parse, produces an endless loop of new queues and new requests with no delay. The user sees only the loading view. The polling thread loops on `while (true)` and keeps calling the request method after the fragment dies.

I will keep one queue as a field and create it lazily from `context.getApplicationContext()`. That way it doesn't leak the activity, and `onDestroy` can stop it and null it out. I considered keeping the retry and adding backoff. But the handler already has message code 112, so I will send that on error and parse failure. The fragment then shows its failure state and leaves retrying to the user, for example through pull-to-refresh. I still need to confirm that case 112 in `handleMessage` hides the loading view and shows something sensible. For the thread I will add a `volatile boolean destroyed`, set it in `onDestroy`, and loop on `!destroyed`. It must be volatile because the background thread reads it.

The fragment gets `cid` and `mContext` only through a non-default constructor. When the framework recreates it with the empty constructor, both are null. I will set `mContext` in `onAttach`, and save and restore `cid` through `onSaveInstanceState` and `onCreate`. The restore runs only when `cid` is null, so an explicitly constructed instance keeps its value. A cleaner fix is arguments via `setArguments`. That means changing every caller, so the saved-state approach is the smaller step for now.

On refresh, `newpage` is reset to 0, but paging appears to start at 1. I will reset it to 1. I should check how the load-more path increments `newpage` and how the URL uses it, to make sure the first refresh and the following page line up. In case 102 I will also hide `tv_new_wu`, so an earlier empty result doesn't leave "no data" showing above real content.

A test should check several things. A failing or unparseable response leads to exactly one 112 message, not repeated requests. Repeated loads reuse a single queue. After `onDestroy` the queue is stopped and the polling loop exits. `cid` survives recreation. A refresh asks for page 1. A successful load after an empty one hides the empty label.